Calling setAlpha on PathAnimationDrawable does not fade the icon. The solid fill, the secondary fill path and the gradient layers all keep drawing at full opacity. The drawable also does not redraw when the alpha changes, so even a partial effect would not appear until something else caused a redraw.

In addition, the gradient set-up can run more than once. Each run appears to stack extra gradient layers on top of the old ones.

I want setAlpha to fade every part of the drawing evenly and to show up at once. I also want the gradient to look the same no matter how many times it is set up. Fade animations and disabled-state styling depend on this.

The drawable's setAlpha only hands the value to mPath.setAlpha. It never calls invalidateSelf, so the host view gets no signal to redraw. Inside the path object, mAlpha is probably stored, but the drawing code does not use it. The fill branch draws mRenderPath with mFillPaint, and the sub-path with mFillSubPaint, at whatever alpha those paints' colors already have. drawGradientPath draws with mGradientPaint and never applies mAlpha either. The result is that alpha is ignored from start to finish.

For the two fill paints, I can't simply set the paint alpha once inside setAlpha. The fill color may carry its own alpha, and that would be overwritten. Scaling the paint on every draw would also compound the fade each frame. So I save the color, set the alpha to modulateAlpha of the color's own alpha, draw, and then restore the full color with setColor. modulateAlpha is probably an existing helper in this file that combines the two values; I should confirm it scales by mAlpha. The gradient paint has no meaningful base alpha, because the colors live in the shaders. Setting mGradientPaint's alpha to mAlpha before the layers are drawn is enough, and the shader colors' own alpha still multiplies with it.

createGradient adds four entries to each of rotatePointList, centerPointList and gradientShaderList. drawGradientPath loops over gradientShaderList.size(), so a second call doubles the layers, and older entries built at a stale scale get drawn too. Clearing all three lists before filling them keeps them the same length and always exactly four entries, in purple, blue, green, red order. The doc comment should say "replaces" instead of "appends".

Edge cases are alpha 0, which should draw nothing visible, and alpha 255, which should look the same as today. Tests should pin down four things. A Drawable.Callback must receive invalidateDrawable after setAlpha. The fill paints' colors must be unchanged after a draw. Two draws in a row at the same alpha must give the same output. Each list must hold four entries after createGradient runs twice.